The e-check-in login in eCheckInLoginInputPage can crash after a successful card login when no member profile is stored yet. The app tries to remember the card number and token regardless. Login should finish normally on a device without a saved profile.

After a successful login, the page builds a MemberProfileTable and calls loadMemberProfile. It then puts "card_no" and "return_flag" into the ContentValues it gets back and calls saveMemberProfile. If no profile row exists, loadMemberProfile probably returns null, so the first put throws a NullPointerException and the login flow dies. That is likely on a fresh install or after the profile is cleared.

I'll wrap the two puts and the save in a null check and leave memberProfileTable.close() outside the check so the table is always closed. Building a new ContentValues and saving it would also be possible, but a profile holding only the card fields may break what saveMemberProfile or later readers expect. That needs a look before I try it, so skipping the save is the smaller fix. The cost is that the card token is not remembered when no profile exists. The reload of the profile into an unused local after close stays as it is. A test should log in with no stored profile and check there is no crash. It should also log in with a profile present and check that card_no and return_flag are saved.